The Dagger provider methods carry misleading names. The HarRepository provider is called provideUploadScheduler, and the VirtualTourRepository provider is called providePictureRepository. Readers and tests get confused about what each one returns. Each provider should be named after the type it actually provides.

In DataModule, provideUploadScheduler builds the HarRepository and providePictureRepository builds the VirtualTourRepository. The AppComponent interface copies those names. Dagger matches component methods by return type, so the wiring works, but the names point readers at types that have nothing to do with these bindings. In this factory the Javadoc comment repeats the wrong name, and so does the static provideVirtualTourRepository delegate. That mismatch is exactly what makes the code hard to follow. I could add aliases or fix only the comments, but then two names would exist for one binding. A straight rename is cleaner.

The rename has to reach every caller. That covers the DataModule functions, the AppComponent interface and AppComponentImpl, this factory and HarRepositoryFactory, ServiceComponentImpl, and test code such as CameraTest, which calls appComponent.providePictureRepository. The generated component code also has inject helpers named after unrelated things, and the imports for the members injectors need to agree, so those probably need aligning too. There is no behaviour to test beyond this: the project should compile, and injection should still supply the same singleton instances.